The rotation check in RotateGestureListener is hard to read and maintain. Its second half builds each finger's first-to-last path and measures its angle against an axis, but the locals are called mapPoint, mapPoint2, y1 and y2 even when the x axis is used. The final condition is called distanceNot, though it has nothing to do with distance. The loop over sampled points also stores the angle in a boxed Double for no reason. I want this code to say what it actually checks, while recognising exactly the same gestures as it does today.

The method first loops over the sampled points and gets each point's angle to GestureModel.Axis through Vector2D.angle. It keeps that value in a boxed Double, which is then unboxed for Math.abs and for the comparisons with 45 and 180 - 45. After that it takes the first and last samples. For the first finger it builds a MapPoint from lastPoint.first to firstPoint.first, and for the second finger one from the second coordinates. If startVec.y and endVec.y are both positive it measures each path against Vertical, and otherwise against Horizontal. It truncates both results to int and requires each absolute value to be below 40. The result is combined with distanceYes.

Nothing here is wrong in behaviour. The trouble is the names. y1 and y2 hold angles, and in the else branch they are angles to the horizontal, so the "y" is misleading. mapPoint and mapPoint2 are really each finger's path from start to finish. distanceNot sits beside distanceYes and reads as if it were the opposite distance test, when it actually means "both paths stay near the chosen axis". I'll rename these to firstPath, secondPath, firstAngle, secondAngle and alongAxis. That way the existing comment above the 40-degree check and the names agree.

Changing Double to double in the loop is the only change that goes beyond renaming. It avoids boxing each iteration, and since Vector2D.angle is probably declared to return a primitive double, it changes no value. Each path's MapPoint is still built with the last point first and the first point second, and the (int) casts stay as they are. I'm deliberately not touching the 40, 45 and 180 - 45 thresholds, the axis choice, or the Chinese comments. Rethinking the truncation to int is also a separate question. Every name involved is local to this method, so nothing outside it has to change.

A test should pin down that behaviour is identical. I'd feed recorded point sequences into the listener: a clean two-finger rotation, a parallel two-finger drag along the y axis, and one along the x axis. Then I'd assert that the rotate decision matches what the current code returns, including cases near the 40-degree limit where truncation matters.